The basket fragment's members injector claims to be a Dagger MembersInjector for BasketFragment but cannot act as one: it has no state and no injectMembers, so it cannot inject the fragment. It should hold its providers and inject all three dependencies, as the other fragment injectors should too.

Right now the class only offers static helpers such as injectBasketRepository, injectNavigator and injectPresenter. It declares dagger.MembersInjector<BasketFragment> but never implements injectMembers, so it probably does not compile and cannot be handed to anything expecting an injector. I'll give it three final Provider fields, for BasketManager, ShopTracking and CoopBasketViewModel, set through a constructor. injectMembers then delegates to the existing static helpers in that order. I considered calling get() inside injectMembers and passing resolved objects. I reject that because the helpers are documented to store the provider itself, so the fragment resolves it only when it needs to. Passing the providers through keeps that lazy behaviour.

The sibling injectors get the same shape. Some of them also now write trackingHelper instead of the old field name. I still need to check whether BasketFragment's navigator field and injectNavigator line up with that. A test should build the injector with stub providers and call injectMembers. It should assert that each fragment field holds the exact provider instance and that no get() happened during injection.